The backpack item for unlimited matches does not expose its content container, its expired marker image or its validity-time text through its view binding. Without them, the adapter cannot dim or mask the card, show an expired stamp, or display how long the item stays valid, so an expired unlimited-match item looks the same as an active one. The sibling backpack items (avatar/bubble, prime trial) are getting the same kind of state display. The unlimited-match card should be able to reach these views from code and show its validity and expiry state the same way.

Today the binding for the unlimited-match backpack item holds only the root FrameLayout, a CardView, an ImageView, two TextViews and a plain View. Its bind routine looks up each of those by id under a labelled missingId block. If one is absent, it breaks out and throws a NullPointerException naming the missing resource. Nothing in it refers to a content container, an expired icon or a validity-time label. So the code that fills the card has no handle on anything that could show expiry state.

I am adding three fields that follow the existing pattern. contentLayout is a LinearLayout with id content_layout, ivExpired is an ImageView with id iv_expired, and tvValidTime is a TextView with id tv_valid_time. Each gets its own lookup with ViewBindings.findChildViewById, and the constructor and its single call site take the three new arguments. I also need the LinearLayout and R imports. I keep the same fail-fast style as the other fields, not making them nullable, because the layout is meant to always carry these views. The sibling binding for avatar/bubble uses the same id names for content_layout, tv_valid_time and iv_expired, and the one for prime trial uses content_layout and tv_valid_time, which keeps adapters consistent.

The catch is the layout resource itself. Because every lookup breaks to the throw, inflating this item will fail at runtime unless the XML really contains views with those three ids and matching types. If an id is on a view of a different class, the result will probably be a ClassCastException. I still need to check the item layout and update it if needed. I also need to check the adapter that uses this binding. A test should inflate the item and assert that all three fields are non-null with the expected types, and that binding a missing id still produces the "Missing required view with ID" message.